The quit test sometimes checks the quit confirmation before the canvas has had a chance to open it, so it can fail even when quitting works. It should wait until the confirmation actually shows before it presses the cancel or confirm keys.

Right now the test moves down the start menu twice, presses 53 through menuKey, and then asserts quitConfirmOpen straight away. It does this once before cancelling with 518, and again before confirming with 517. I suspect menuKey waits for something that fits plain menu movement, such as the index changing, and not for the dialog to appear. If the confirmation opens later on the canvas's own thread, that immediate assertTrue is a race. The new canvas test already handles the rules page this way: key(53) followed by await on the flag. I'll do the same here, which also means assertTrue is no longer imported.

The rest stays as it is. The check that 518 closes the dialog and leaves menuIndex at 2 still runs. So does the final await that the MIDlet context becomes null after 517. A fixed sleep would be the other option, but it is slower and still unreliable, while await polls until the condition holds.